The input dialog's dismiss callback, along with similar zero-argument callbacks in other panels, is typed as the project's own Q3.a_2 alias. Kotlin callers cannot pass a plain `() -> Unit` to it, so every call site needs an adapter. These callbacks should take the standard Kotlin zero-argument function type directly.

Right now InputDialogRestart stores `onDismiss` as a `Q3.a_2` and takes that type in its constructor. It re-invokes ComposeHelper.InputDialog with the stored arguments, so that field is passed straight into the dialog. InputDialogContent uses the same type for its own `onDismiss` and casts its remembered dismiss and save actions to `Q3.a_2` before handing them to `l1_2.a`. SuggestionPanel and ResultsContent do the same with their callbacks.

I could keep `Q3.a_2` and wrap lambdas at each call site. That spreads adapters everywhere, and it is probably why the remember/`composer.f` comparisons see new instances. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0`. This has to happen in lockstep with InputDialogContent, SuggestionPanel, ResultsContent and the button functions they call, or the restart lambda will no longer type-check against InputDialog. Whatever lambda classes get stored in the remembered slots, such as LaunchAction, still need a look to confirm they implement Function0. A test should recompose the dialog after a restart and check that dismiss still fires the caller's lambda.